The Run, Stop and Clear buttons in the simulator's toolbar do not always respond. A click where the mouse moves slightly between press and release does nothing. Activating a focused button from the keyboard also does nothing, and so does any other non-mouse activation. Users have to click again and hope it registers, and keyboard users cannot drive the simulation at all. Every normal way of activating one of these three buttons should notify the toolbar's listeners exactly once, the same as a plain mouse click does today.

Today each of runButton, stopButton and clearButton gets an anonymous MouseListener. Only mouseClicked does any work, looping over listeners and calling run(), stop() or clear(). The other four methods are empty. The existing comment already names the cause. mouseClicked only fires when press and release happen without movement, and it never fires for keyboard activation. A slightly dragged click, a Space press on a focused button, or a programmatic doClick therefore never reaches the ToolBarListeners. The button still looks pressed, which makes the failure confusing.

The fix is to listen for the button's own activation instead of raw mouse events. I'll replace each MouseListener with an ActionListener whose actionPerformed does the same loop. An AbstractButton fires its action event whenever it is triggered, including a click that drifted within the button, keyboard activation and doClick. That is the semantic event these buttons need. I could patch mousePressed and mouseReleased to guess at clicks, but that duplicates what the button model already does and would still miss keyboard activation. The three blocks keep their structure. Only the listener type and method change, and the stale comment about mouseClicked goes away. The MouseEvent and MouseListener imports are replaced by ActionEvent and ActionListener. A plain mouse click should still notify each listener once, so current users see no doubling.

For tests, pressing each button with doClick on the EDT should call the matching ToolBarListener method exactly once. One button must not fire another's callback. Existing GUI tests that reach Clear through synthetic mouse events probably need another look, since activation should now go through the button itself. The main window's load path also now returns early when no snapshot was read. Clear and Open should both keep working after a failed load, and the window test can check that.